The profile store no longer fits the classes it builds its legacy profile from. The legacy profile now takes a crash listener and a clock source, and the user agent exposes the current profile as a property. Fetching the current profile should build and report correctly again.

Today `getCurrentProfile` reads the legacy profile through `userAgent.getCurrentProfile()`. It wraps `logTag` in an `EventReporter` to get `forwardingReporter`. It then passes that reporter, `sessionSource`, `repository` and a fresh `AbstractKeyEvent()` into the object it builds. That object is probably `LegacyGamerProfile`. Its constructor now takes a `CrashListener` for events, a `GameSessionController` for the session and a `ClockSource` for the clock. The `EventReporter` wrapper and a key-event object fit none of these. `logTag` already serves as the listener, so wrapping it adds nothing. I will assign it straight to a `CrashListener`-typed `forwardingReporter` and pass `ElapsedClock()` as the clock, which probably implements `ClockSource`. The user agent now exposes `currentProfile` as a property, so I switch to that.

The imports need to follow: drop the event-reporter and key-event imports and bring in `CrashListener` and `ElapsedClock`. I still need to check that `logTag`'s declared type really is `CrashListener` and that `ElapsedClock` fits `ClockSource`. The rest of the `GamerProfile` assembly, such as `legacyProfile.ucid`, should stay as it is. A test should check that the legacy profile gets the same listener instance and a working clock, and that reading the current profile still returns the user agent's profile.